After a configuration change such as rotation, the Quran search screen ends up holding more than one search result fragment in its result container. Each recreation adds another. The screen should keep exactly one result fragment across recreation and keep using the one the system restores.

Right now `resultFragment` is a lazy property that always constructs a new `SearchResultFragment`. `onCreate` unconditionally adds it to `R.id.search_result_container`. On recreation the FragmentManager has already restored the previous fragment into that container, so each rotation stacks a fresh instance on top of the restored one. The property also points at the new instance rather than the one the system is managing. I'll make the lazy property first look up the fragment by container id with `findFragmentById` and only construct a new one when nothing is there. I'll also add it only when `savedInstanceState` is null.

I'm keeping a lookup plus the saved-state check instead of a replace transaction. Replacing would throw away the restored fragment's state. One thing to check: the lookup only finds the restored fragment once the fragment manager has restored it during `super.onCreate`, so nothing should touch `resultFragment` before that call. A test should rotate the screen several times and assert that the container holds exactly one fragment, and that `resultFragment` is that same instance.